The app routes navigation through a custom NavigationHelper wrapper: navigateTo, navigateUp, and a back-stack flow reached through navigator.backStack. Navigation should run directly on the standard androidx NavHostController everywhere. That removes a bespoke layer and keeps selection-driven navigation, back-navigation and current-entry tracking working as they do today.

In this lambda's selection branch, `secondary` is cast to NavigationHelper. After computing the index and the highlighted flag from the matching entry, it calls the static NavigationHelper.navigateTo with a new SelectionEvent. The wrapper is being dropped across the codebase. ComposeLambdaImpl, BrowserSettingsContent2, SuspendWorker2 and Layouts.leftMenu will all switch their NavigationHelper values to androidx.navigation.NavHostController. So this cast has to follow, or it fails at runtime once callers pass the controller.

I'm doing a straight type swap and calling navigate on the controller with the same SelectionEvent, rather than keeping a thin static adapter. An adapter would just preserve the layer we're removing. The point to check is that navigate accepts a SelectionEvent as a route. That probably needs SelectionEvent to be a serializable type registered in the graph, which I still need to confirm. A test should pin down that selecting an item navigates with the right index, and that the flag is true only when the entry exists and is highlighted.